The lobby test that opens a rival team's challenge details only checks that the rival's card is on screen in the timeline. It never checks which tabs that team's detail screen offers or what they are labelled, so a wrong or missing tab could ship unnoticed.

Right now the test moves from the details screen to ChallengeDetailsChildActivity, waits until the rvTimeline card whose tvCardNameLeft reads "Captain Boost" has a global visible rect, and then stops. Nothing pins down the tab strip in R.id.layoutTab. I want to assert that the visible tabs are exactly "Timeline" then "Line-ups", in that order, so both the set of tabs and their wording for a rival's view are covered.

I read the children of layoutTab as a ViewGroup and keep only those where isShown is true. That way hidden tabs that are still inflated do not count, because checking childCount would include them. I map each child through an "as? TextView" cast and take text.toString(). If a child is not a TextView, it becomes the string "null" and the comparison fails, which is the outcome I want. This needs an import for android.view.ViewGroup. No production code changes.